On the JD union mall page, when a category first loads with no goods, the no-data text appears. If goods become available later, pulling the list down to refresh should show them and hide the no-data text. Today a category that once came back empty does not reliably recover this way, so users see a stale empty state.

In the commodity list fragment, every `onFailure` branch stops the refresh indicator and calls `loadEmptyView()` no matter which page failed, and the comment says page and maxPage are left unchanged. That mixes up "this category is empty" with "a later page failed". A failed load-more can therefore put the empty view over goods that are already loaded. The success path, `handleSucceedData`, probably has to clear the no-data state and reset the list when page 1 comes back with items. I still need to check how it handles that, because a pull-down after an empty first load is exactly the case the user hits. I will keep the empty view for page 1 only. For later pages I will step `page` back and call `loadMoreFail()`, so the footer offers a retry instead of wiping the list. Callbacks can arrive after the views are unbound, so each handler returns early when `refresh` is null.

The test should pin down the reported flow. Open `/mall/union/jingdong` with the site-2 items removed and wait until page 0 shows `tv_no_data`. Then restore the items and pull down on the list's parent. Finally wait for the list names to equal the one JD phone and assert that `tv_no_data` is GONE. The test reuses `MallHomeJobsTest.pullDown`, which lives in another package, so that helper has to become public.